In FullNativeAdsContainer's setAd, the local native ad view is named mNativeAdView. That prefix is the convention for member fields, so the name misleads readers into thinking it is one. Rename it so the code reads clearly. Behaviour must not change.

In setAd, the container clears its children and creates a NativeAdView. It adds that view filling the container, then inflates layoutId and adds the result inside it at full size. It then calls populateAdView and, if a listener is set, passes the view to onNativeViewReady. The view is held in a local called mNativeAdView. The "m" prefix marks a member field, but this is a plain local that lives only for this call. Anyone reading the later uses could reasonably look for a field that does not exist. Other classes in this cleanup drop similar unclear names.

The fix is to rename the local to nativeAdView and update all four uses: the addView into the container, the addView of the inflated layout, the populateAdView call, and the listener callback. Promoting the view to a real field would keep a reference the class does not need, so a rename is the smaller and more honest change. Nothing should change at runtime. A quick check is that setAd still produces one NativeAdView holding the inflated layout and that the same instance reaches the listener.